The project icon component no longer compiles against the shared UI library. The library's avatar composable has renamed its parameters and no longer supplies a default corner shape. Its image helper also now has to be turned into a UI image before Compose can display it. Project icons should keep looking and behaving exactly as they do now, including the dimmed look for deleted projects.

ProjectIcon switches on the icon data. For ProjectAvatarIconData it calls Avatar with text, avatarFontFamily, customAvatarTextColor, avatarShape and deleted. For ProjectImageIconData it builds an image from the light and dark icons, falling back to light when there is no dark one, and passes it to Image. The modifier sizes it and applies a 0.3 alpha when the project is deleted. The reworked Avatar API now takes name, fontFamily, customTextColor, shape and disabled, so I rename the arguments one for one. The shape parameter is probably non-null now, so when avatarShape is null I pass RoundedCornerShape(size / 7). I need to check that this matches the corners the old default gave, so existing avatars don't change shape.

For images, the value returned by image(light, dark) has to be converted with the uiImage extension from the platform images package, which means a new import. Other call sites of Avatar or image() probably need the same treatment. A screenshot test should check that avatar corners are unchanged when no shape is given, and that deleted projects still look disabled in both branches.